In the chat settings screen, a row can show the wrong title and subtitle once its view is recycled while scrolling. The font size row's subtitle can also fall back to the old size after a change, because only the on-screen view is edited. Each row should always show its own text, and the chosen font size should stay visible however the list is scrolled or redrawn.

Right now getView sets the title and subtitle only when convertView is null and a new view is inflated. A recycled view comes back with whatever text it last held, so a row reused for another position shows stale text. A font size change is shown only through updateVisibleRow, which edits the visible child views directly. The rows list itself keeps the old subTitle, so any later rebind would show the old size. Both faults come from the same cause: the adapter does not bind from rows for every call.

I'll add an else branch that takes the ViewHolder from convertView.getTag() and sets tvTitle and subTitle from rows.get(position). That depends on the inflate path having stored the holder as the tag, which I still need to check. In the font dialog, after the commit, I'll set rows.get(1).subTitle to getFontSize(UserConfig.chatFontSize) so the model matches what is shown. Index 1 is probably the font row; I should check that. I'll keep updateVisibleRow so the change appears at once, and reword the comments that say reused views are never rebound. A test should scroll a list long enough to force recycling, then change the font and scroll away and back. Each row should show its own text and the new size.